The home fragments (WhatsApp DP, video songs, videos, wallpapers) and the gallery images screen carry small pieces of noise. There are single-use locals, an import that exists only for one of them, and a bare magic number for the Volley retry backoff. I want these tidied so the request setup reads clearly and consistently, with no change in what the screens load or how requests retry.

In HomeWhatsAppDpFragment, the response handler stores getActivity() in an Activity local, mAct, only to call runOnUiThread on it once. That local is also the only reason android.app.Activity is imported. getParams builds a HashMap into a variable and returns it straight away. The retry policy is created with 20 * 1000 ms, 20 retries and a literal 1.0f multiplier. I want to call runOnUiThread directly on getActivity() and drop the import. getParams can return a new HashMap directly. The literal becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which names the intent instead of leaving a bare float.

The same pattern is repeated in HomeVideoSongsFragment, HomeVideosFragment and HomeWallpapersFragment, so I make the same edits there. GalleryImagesActivity only gets the retry-policy edit. This is meant to change nothing at runtime. I should confirm that Volley's DEFAULT_BACKOFF_MULT really is 1.0f, because otherwise the existing comments about timeouts doubling (20 s, 40 s, 80 s) would become wrong. Inlining getActivity() dereferences it exactly as before, so a detached fragment behaves the same way; that deserves its own look. A test should pin the policy's initial timeout at 20000 ms, check that it doubles on each retry up to 20 retries, and check that getParams returns an empty map.